When several links between the same two classes are shown as one combined association arrow, it looks exactly like an ordinary single association. Every segment, from the arrowhead to the corner pieces and the middle lines, is drawn in the same normal colour. A reader of the class diagram cannot tell that one arrow stands for more than one link. Combined arrows should be drawn in blue, consistently along their whole length, so they stand apart from plain associations at a glance.

The painter's drawing routine reads the source and destination points from the association, sets `normalColour`, draws the head, and then draws the bottom-right corner, the horizontal and vertical end pieces, and the middle L that closes the gap. Before several of these segments it calls `g.setColor(normalColour)` again. The colour is therefore hard-wired in several places, and the association's own state never affects it, even though it can already tell whether it is combined through `isCombined()`.

My plan is to choose the colour once, at the top. If `aso.isCombined()` is true I use `normalCombinedColour`, otherwise `normalColour`. I keep the result in a local `lineColour` and use it for every later `setColor` call in this routine. I have to replace each reset as well. Any one I miss would switch the rest of a combined arrow back to the normal colour, which gives a two-tone line. The alternative of tinting only the head is not enough, because the body is what the eye follows. The antialiasing hint and the geometry stay unchanged.

`normalCombinedColour` probably needs to exist as a field beside `normalColour` and be set to a blue. I should check where the painter's colours are declared. Selected or highlighted arrows may use other colours in other paths, and I'm leaving those alone. A test should build two classes with more than one link between them. It should confirm that `isCombined()` holds and, by rendering the diagram to an image, that the pixels along the arrow are blue. A plain association should still render in the normal colour.